The Robolectric runner that plays an actions file cannot yet script some common gestures. There is no way to set a wheel picker to a value, to swipe across the screen (for pagers or swipe-to-dismiss), or to pull a list down to refresh or up to load more. Tapping also cannot yet find a view by its content description or by a wheel's item. Scripts covering those screens stop with an "unknown action" error. They should be able to do all of this and print what the user sees after each step, as they do for other actions.

Today the runner reads the -Dactions file one line at a time, splits each into a verb and an argument, and dispatches in a switch to methods on host such as pick, qr and toggle. Any verb it does not know throws IllegalArgumentException("unknown action: ..."). So the new gestures need cases in that switch and matching host methods. Those methods live in other files that still need writing or checking: turn, swipe and pull. Widening how X is matched, so it also finds a view by description or a wheel's item, is probably host-side work too. The class comment documents the action language, so I'll extend it to cover the new verbs and the wider meaning of X.

For "turn [X] ITEM" I'll take the last space-separated word as the item. If the argument contains a space, its first word names the wheel. Otherwise the wheel is null and host should pick the first wheel that holds the item. That means the item must be a single word, and any words between the first and the last are dropped, which is worth stating. swipe and pull just pass left/right or down/up through, and host should reject other values. Tests should pin down turn with and without a wheel name, a wheel being found by its item, both swipe directions, pull down triggering a refresh and pull up loading more, and a bad direction failing clearly.